The game activity's setup and cell-selection code is harder to read than it should be. It uses throwaway locals for the ad listener and the ad request builder. It copies the tapped cell index into an extra variable, and the number-pad callback's parameters carry confusing numbered names such as position3 and parent2. The code should be tidied into a clearer, more idiomatic form, with behaviour unchanged. Board checks, highlighting, ad loading and saving must all work exactly as they do now.

In onCreate, Spiel builds an OnInitializationCompleteListener in a local variable only to pass it once to MobileAds.initialize. It also keeps an AdRequest.Builder in its own local before calling build. Neither local is used again, so I can inline the anonymous listener into the initialize call and chain the builder straight into build. Initialization, the empty callback and loadAd on ad_view behave the same.

The grid click handler copies position into a final local, position2, so the inner number-pad listener can capture it. The nested onItemClick then avoids shadowing the outer names with parent2, view2, position3 and id2, which makes it easy to mix up which index is the board cell and which is the pad digit. The inner class already captures view without a copy, so position is probably effectively final too. It is never reassigned, so I can use it directly and drop position2. I'll rename the inner parameters to padParent, padView, padPosition and padId so each name says which adapter it belongs to.

The comparison must stay exactly as it is. solution indexed by the pad position is compared to original indexed by the board position, and on a match board is set at the board position to solution at the pad position. Swapping the two indices would silently break the game, so that is what I'll check most carefully. A useful test taps a cell, then a pad entry, and confirms that a matching pick updates board and a non-matching one leaves it alone. The same cleanup fits elsewhere: SplashLabel and GridAdapter still have redundant findViewById casts and an oddly named View parameter.